The music upload callback in the room dialog refers to unclear types such as h.Unit, h.l.b.Intrinsics, h.l.b.Lambda and the l.e.a.NotNull annotation, plus a music model reached through getKgModel. The surrounding code uses the standard Kotlin runtime and the current music API. This file should match them, so it builds and reads like its neighbours.

Right now MusicUploadCallback extends h.l.b.Lambda and implements h.l.a.Function1. It returns an h.Unit, checks its argument with h.l.b.Intrinsics and marks onFileUrl's parameter with @l.e.a.NotNull. It then fetches a KgModel from AppGlobals.INSTANCE.getKgModel() and registers the song using the bean's title and singer. The related callbacks, DownloadFunction, DatePickCallback, NicknameSubmitAction, UploadImageCallback, TitleUpdater and ContentCallback, are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1 and org.jetbrains.annotations.NotNull. This class has to follow, or it is left as the odd one out. I could keep local aliases for the h.* names, but that only spreads the unclear naming further. Instead I point the imports and the class header straight at the Kotlin names and keep the fully qualified superclass form, like TitleUpdater does.

The music model accessor changes the same way. I switch to MusicDisplay through getMusicDisplay() and keep the local variable so the rest of onFileUrl stays as it is. The constructor's super call still needs a look, to confirm it hands Lambda an arity that fits a single-argument function. A test should check that invoke still returns the Unit instance, that a null fileUrl fails the check naming "fileUrl", and that a valid URL reaches the music model together with the bean's title and singer.